Binding classes inflate their layouts using hard-coded numeric IDs such as 2131558928. These break silently whenever resource IDs are regenerated and are unreadable to anyone maintaining the code. Each inflate call should refer to its layout by its named R.layout resource, so the link to the layout is explicit and stays correct.

Right now `RecyclerScreenBinding.inflate` passes the literal 2131558928 to `DataBindingUtil.inflate`. The only clue that this means fragment_global_market_watch is a comment. The literal is only valid for one particular resource table. If a layout is added or removed, the number can point at a different layout with no compile error, and the binding cast would then fail at runtime. The fix is to use `R.layout.fragment_global_market_watch`. For that I need to import the app's R class, `ir.calrovan.app.signal.R`. Then the compiler checks the reference, and it follows any renumbering.

The same pattern runs through many bindings, including TabPagerBinding5, ComposeBinding, DetailBinding, ChipListBinding and SimpleScreenBinding. Each needs the same replacement, and the import where it is missing. For each one I must use the layout named in its comment or implied by its role, and I should check that this layout exists. A useful test inflates each binding and checks that it returns a non-null instance of the expected type.